The shared include layouts used by the DPS screens now use generic view IDs. The refer confirmation screen still points at the old binding fields, so it no longer builds. It should build again and keep its behaviour: the header slot that would show an amount stays hidden, and the refer button still triggers the referral.

Right now `initView` hides `txHeaderBinding.amountLabel`, because this screen fills the slot with the product name and id rather than an amount. It also wires `contactBinding.referButton` to `onReferClick`. Both fields are generated from IDs inside the included layouts. The sibling screens are moving to generic names such as `clickButton`, `iconView` and `rootLayout`, so these references break. I could restore the old IDs in the layouts, but those includes are shared across several activities. It is cleaner to point this screen at the new names: `clickButton` for the refer action and `headerLayout` for the header.

Hiding `headerLayout` removes the whole header container, not just one label. I need to check that nothing else in that header should stay visible here. `AgentReferralActivity` reaches its header binding with safe calls, probably because the binding is nullable in some layout variant. Here `contactBinding` is used directly, so I should confirm it is non-null for every configuration of this layout. A test should launch the screen with a `DPS_PRODUCT` extra and check three things: the header is gone, the product name and id show up in `amountLabel` and `amountValue`, and tapping the button reaches `onReferClick`.